The actor fields and the per-type lookup functions have names that do not match what they hold. A sprite's facing is called category, a reload delay is called tileX, and health comes from getSpawnLimit. This makes the spawn code and the AI hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Explosion's init, like the Actor, Mover and EnemyTank inits, copies per-kind stats out of GameWorld's tables, and the names get in the way. category is read by the paint switch and passed to initWithDirection as the shot's direction, so it is really the facing. tileX is compared with cooldown, so it is a reload delay. getSpawnLimit fills health, getTypeGroup fills power, getTypeFlag fills armor and getTypeLevel fills step. defaultValue gives the starting direction. I am renaming the fields to facing and reloadDelay. The lookups become getTypeFacing, getTypeHealth, getTypePower, getTypeReloadDelay, getTypeArmor, getTypeStep and initialDirection. I am keeping the table bodies, the call order and Explosion's queueExplosionSound call before the stat reads exactly as they are.

This is a pure rename, so every use has to move together. That covers the Actor field declarations, every subclass init, Mover's firing and re-arm check, EnemyTank's fire, turn and draw, and the comments that name the old identifiers, including the type-range note in the stage loader. Any other file that reads category or tileX, or calls the old functions, still needs a look, because the compiler will flag it. A test should check that each kind still gets the same health, power, armor, step and reload delay, and that sprites and shots keep the same facing.